On the crowdfunding payment screen, if a balance payment is refused (for example because the order was already paid elsewhere), tapping confirm again no longer asks for the pay password. The balance choice should survive a failed after-pay call, so retrying behaves the same as the first attempt.

Today chargeCallBack overwrites the field m_payType with a display label ("余额", "微信", "支付宝") before it calls postUseCrowdFundingBalancePayAfterInfoApi or postPayAfterInfoApi. m_payType normally holds a code, "0", "1" or "2", and the confirm handler probably branches on that code to decide whether to show the password dialog. Once the label is written into it, a second tap after a refused call no longer finds "0" there, so the password prompt is skipped. My fix is to copy the label into a local payType and send that to the APIs, leaving m_payType as the code. Mapping the label back to the code after a failure would be more fragile. If m_payType holds any other value, the local falls back to it, which matches the current behaviour.

PaymentActivity has a similar chargeCallBack and needs the same change. The tests should pay with the balance, have the order paid through the API in between, and check two things: the toast reads "订单已支付,请勿重复支付", and tapping confirm again shows a dialog containing passwordInputView.